The add-state LiveData in the Allstar electric card view model claims a non-null Boolean, yet it starts out null and may hold a null value. Its type should admit null. The dialog state should also stop being a freely assignable public field while staying readable and settable by the screen.

Today `_addState` is a `MutableLiveData<ViewState<Boolean>>` built with an initial value of null, and the comment says observers get no state until an add begins. The exposed `addState` carries the same non-null Boolean payload. Probably somewhere a `ViewState` is posted whose payload can be null, such as a loading or error state without data, and the type refuses it or hides that nullability from observers. I widen the payload to `Boolean?` on both the private and public LiveData so the declared type matches what is posted. Observers of `addState` probably need a look for null handling where they unwrap the payload.

`dialogState` is a public `var` that defaults to `ManageAllstarCardDialogState.ADD`. I make it private and expose `getDialogState()` and `setDialogState(state)`. I could have kept the property and given it a private setter, but the activity still needs to set it, so plain accessor functions keep the same capability with explicit calls. Callers that read or assign the property directly must switch to these functions. A test should check that the default is ADD, that a set value reads back, and that `addState` begins null.